The private chat tests cover translating an incoming message only when the user picks a language from the list. No test covers the case where the user just presses OK on the language dialog before any target language has been saved for that friend. We want a test that pins down what happens then: the message is translated into the preselected English, and English is kept as that friend's default.

Right now textIsTranslatedOnTap builds its whole setup inline. It posts an incoming "hola amigo, gracias" from k1, fetches the rows, and taps the "translate" menu item through itemReceived_ibOptions and mnu_trans. Then it clicks the English entry in the language dialog and checks that an English model was downloaded. Nothing exercises the dialog's positive button when no language has been saved for Bob. That path depends on the dialog preselecting a language, and it should persist that choice. If the preselection or the save regressed, no existing test would notice.

The new test needs the same setup up to the open language dialog, so I'm moving that into a small helper, translateAsked, which returns the RecyclerView. textIsTranslatedOnTap then calls the helper instead of repeating the steps. The new test, translateOkWithNoSavedLanguageUsesEnglish, opens a fresh chat, asks to translate, presses DialogInterface.BUTTON_POSITIVE, and asserts that the pref "bob" + "defLangCode" now reads "en". That pref key is the observable sign that English was both chosen and remembered. It probably matches how the activity stores the per-friend default language, but I should confirm the exact key against the activity code. chat(null) has to start with no saved language, so that "none saved" really holds for this test.